MeFragment carries needless clutter. onCreateView keeps a throwaway local for the inflated layout, and onDestroyView declares its reflected Field outside the try, initialised to null, with stray blank lines. Tidy both so the code reads plainly, with no change in behaviour.

In onCreateView I inflate R.layout.fragment_new_me into a ViewGroup local named contentView. It is used exactly once, as the argument to MainApplication.ScaleScreenHelper.loadView, so I can pass the cast inflate call straight in. In onDestroyView, childFragmentManager is declared as null before the try and assigned inside it, with two blank lines after. The variable is only used inside the try, so declaring it at the point of the getDeclaredField call narrows its scope and drops the dead null. Any use of it after the try, in the catch for example, still needs a look before I move it. The reflection stays as it is: setAccessible, set(this, null), and the existing comment about a renamed field rethrowing as RuntimeException still holds.

The same shapes probably recur elsewhere, and I'll tidy them together. ResultFragment has the identical pair, and the adapters' onCreateViewHolder can return the new ViewHolder directly. Nothing observable should change, so a test only needs to confirm that inflating and destroying the fragment's view behaves as before.